IdCardPreviewActivity still targets the old shared helpers. Its ActivityLauncher and FragmentUtils imports come from the app.file package, and it calls setPageMode and ActivityLauncher.start. The shared utilities and base activity API have been renamed, so this screen must follow them to keep compiling while keeping its behaviour: hidden title bar, same launch extras.

Right now the activity imports ActivityLauncher and FragmentUtils from app.file, hides its title bar through setPageMode(View.GONE) in onCreate, and starts itself with ActivityLauncher.start(context, IdCardPreviewActivity.class, args). The shared code is moving to new names, so those references break. The helpers now live in com.ellevik.scannerhd.core.utils. The base activity now exposes setTitleBarVisibility, and the launcher method is launch. Other call sites seem to be getting similar treatment, for example OcrEditPicActivity switching to setTitleBarVisibility. Each file appears to import from whatever path it resolves to, so I follow the name that fits here rather than copying NavigationUtils from PayResultActivity.

The behaviour has to stay the same. The title bar is hidden with View.GONE. The Bundle still carries "from_tag" and "key_folderId", and a missing "from_tag" still reads as -1. Only the names change. I still need to confirm that launch takes the same (Context, Class, Bundle) arguments and forwards the extras. The check for this screen is that it opens with no title bar and that IdCardPreviewFragment gets the from_tag and folderId values.